In the login/register screens, every listener that handles a "verification code sent" response has its own copy of the same handling. That covers SMS and voice codes, on both the register page and the forgot-password page. Each one hides the progress indicator, toasts the server message on failure, swaps in the resend button and starts the shared 60-second countdown. Only the toast text differs. Any fix currently has to be repeated in four places, so the flow should be written once while each screen keeps its current behaviour.

Today NewPhoneCodeListener, VoiceCaptchaListener, SendOldPhoneListener and VoiceCaptchaListener2 each extend VolleyResponseListener and repeat the same getResult. It calls showProgress(false), shows codeMsg and returns on failure, and on success toasts a message and hides btn_register_send while showing btn_register_resend. It then creates CApplication's countDownTimer if it is null, sets countDownListener to the page and starts the timer. The voice variants differ only in the text "语音验证码已发送，请注意接听" instead of "验证码已发送". I am pulling the shared flow into an abstract CodeSentListener. It takes the sent text and has two hooks: showProgress, and showResend, which swaps the buttons and returns the page that should receive the countdown. An alternative would be to reference the page type directly, but the register activity and the forget-phone fragment are different types. The hook keeps the base class independent of both.

NewPhoneCodeListener becomes a non-final subclass with a second constructor that takes the text. This lets VoiceCaptchaListener shrink to a constructor passing the voice text, and SendOldPhoneListener and VoiceCaptchaListener2 follow the same pattern. One subtle difference is that the register listeners used to toast against the activity, while the base uses mContext. That is probably the same context at the call sites, but I should check. Tests should pin down that failure shows codeMsg without starting the timer, and that success shows the right text, switches the buttons and makes the page the countdown listener.